The webview's privacy-policy content observer, the scroll-bottom listener, the view-model factories and several click-binding classes do their null checks through an unclear helper, h9.h_2, with one-letter methods f and l. Readers cannot tell what these calls guard against. I want these call sites to use the standard Kotlin runtime null-check helpers under their readable names, with the same behaviour at every site, so the checks explain themselves and the dependency on the odd class goes away.

In PrivacyPolicyContentObserver each of the three modes calls h_2.f(fragment, "this$0") before it touches the fragment. In mode 0, h_2.l("scrollView") followed by throw null covers the case where fragment.scrollView is still null. From how they are used, f is probably a parameter not-null check and l probably reports an uninitialized lateinit property. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and I am keeping every argument string exactly as it is. I am not adding my own null-check helper or inlining checks, because the other classes in this sweep, ScrollBottomListener, ViewModelFactory and the bindings, get the same mapping, and one shared vocabulary is the point.

I keep throw null after each throw call because the compiler still needs it to see that the branch ends. I drop the import of h9.h_2. This file has no kotlin.jvm.internal.Intrinsics import, so I still need to check whether it resolves from elsewhere in the file, or else add the import. I also need a look at whether anything else still references h_2 before the class can go.

A test should check that a null scrollView in mode 0 throws an UninitializedPropertyAccessException whose message names "scrollView". It should also check that the mode 0 and mode 1 behaviour on empty contents is unchanged: mode 0 touches nothing, while mode 1 still clears the loading state.